In approval-mode meetings, a host who dismisses the join-request popup cannot get back to the pending requests, so a waiting member stays stuck outside. The host needs a way to reopen the pending requests from the room screen and admit people later.

Today, when a room's joinMode is "APPROVE" and a guest joins, the host sees a dialog for the request. If the host dismisses it, the room screen offers no control that brings the list back. I plan to add a join-requests button next to Share in the room binding and wire it in MeetingRoomActivity to show the pending requests. Its visibility should follow applyAudienceChrome, like btnShare: hidden for audience, shown otherwise. I still need to check whether admins get the same treatment and that the list's item click opens a confirmation.

The test in MeetingRoomTest walks the whole flow. It sets the room to APPROVE, opens it as HOST, joins GUEST, waits for the popup and dismisses it. It then clicks btnJoinRequests and asserts the dialog is showing with "name-$GUEST" as the first entry. It taps that entry, confirms with the positive button, and waits until the guest's member record is approved.